The agent-list ordering code in BHonBacnetNumericPoint is cluttered with try/catch blocks that catch an exception and immediately rethrow it unchanged. They add nesting and noise without changing behaviour, which makes the ordering and removal logic hard to follow and review. The code should be simplified so the logic reads plainly, while the resulting agent order and removals stay exactly the same.

The method first counts agents whose type is px or hx view, using BacnetHelper.pxView and hxView. It then finds the first agent whose type matches the type resolved from encodedStrings[7] and swaps it downward with j going from i while j stays above viewCount, so it ends up at index viewCount, right after the view agents. After that it moves encodedStrings[10] to the bottom, and under some conditions it removes entries. The counting, the swaps, the toBottom call, and the setIsHistroyParsed(false) plus remove of encodedStrings[6] in the station or unparsed branch are each wrapped in a catch(Exception e) { throw(e); }. That rethrows the same object, so the wrappers have no effect. Java's precise rethrow also means they do not widen what the method has to declare, so unwrapping them should compile the same.

I am dropping the wrappers rather than adding logging or wrapping in a new exception type. Either of those would change behaviour, and the goal here is a pure cleanup. The loop bounds, the break after the first match, and the condition on Sys.getStation() and getIsHistroyParsed() all stay exactly as they are. A test should pin the final order: views first, then the encodedStrings[7] agent at index viewCount, and encodedStrings[10] last. It should also check that exceptions from swap, toBottom or remove still reach the caller.